Several pager and settings screens build the same column layout, yet each reaches the shared Compose helpers under a different and often unclear name. In this page content the changed-flags helper has an opaque name, and the column measure policy comes from a helper whose name differs from the one the other screens use. Readers cannot tell that these calls do the same thing. The screens should refer to these helpers through one consistent, descriptive set of names, and what they render and how they recompose must stay exactly as it is.

In `renderPage`, the `kind` 0 branch forwards to `ComposeLayout.invoke` and passes `Kz.SQo3y9(this.flags) | 1` as the changed mask. The name `SQo3y9` is unclear, and the call site gives no hint that the value is a recomputed changed-flags mask. The default branch builds two columns, the main one and the buttons column. Each opens group -483455358, gets a measure policy from `ColumnLayout.measurePolicy(arrangement, alignment, sub)` typed as `LayoutMeasurePolicy`, then opens group -1323940314 and reads the node companion through `UiNodeCompanion.INSTANCE`. Sibling screens do the same work under other names: `AnimationDefaults.rememberAnimationSpec`, `ComposeNode.INSTANCE`, `UiNode.companion`. Those are misleading or inconsistent, and nobody can search for the pattern.

I plan to settle on one vocabulary everywhere. Flag updating goes through a `RuntimeHelpers.updateChangedFlags` helper. The column policy comes from a single `columnMeasurePolicy` entry point and is typed as the existing `LayoutPolicy`. The node companion becomes `ComposeUiNode.Companion`. I considered adding comments at each call site or keeping the old names as thin aliases. Comments drift out of date, and aliases keep two names alive, so I would rather have the call sites themselves name what they do.

This is a pure rename, so behaviour must not change. The `| 1` on the forwarded flags stays. Both group keys stay. The arrangement and alignment arguments stay. Both column sites in this file need the change, not just the first. The other screens that build this column pattern change alongside it. I still need to check that the new policy entry point is the same implementation the old names resolved to. A test should confirm that each page kind renders the same layout as before, that the start and end groups stay balanced, and that the forwarded changed mask is unchanged.